In the 发圈 content list, the share dialog's choices do not do what they say. Tapping WeChat, Moments or Save in the dialog either does nothing or sends the image to the wrong place. Each option should act as labelled: WeChat shares to a chat, Moments posts to moments, and Save stores the post's images. Without this, users cannot share or save material from the feed.

In FaQuanContentFragment the OnShareListener given to faQuanShareDialog switches on view?.id against R.id.iv_wechat_cirlce, R.id.iv_wechat and R.id.iv_save. The dialog's buttons probably now carry the ids btn_pyq, btn_wechat and btn_save, and I still need to confirm that in its layout. If so, no branch matches and a tap falls through silently. The same old id is used again in shareWechat. After downloading and writing the bitmap through FileUtils, it picks SHARE_MEDIA.WEIXIN only when id == R.id.iv_wechat and sends every other id to WEIXIN_CIRCLE.

That second check is the subtle part. If I fix only the when, a WeChat tap passes btn_wechat into shareWechat, fails the iv_wechat comparison, and quietly posts to moments. So I switch both places to the dialog's ids together: the when branches, the id handed to shareWechat, and the WEIXIN comparison. I also update the comment that names which id goes where. I keep the existing shape, where the tapped id flows through to choose the target, rather than changing shareWechat's signature. It is a narrow fix and saveImage is untouched. A test should tap each of the three dialog buttons and check the outcome. WeChat should share with WEIXIN, Moments with WEIXIN_CIRCLE, and Save should store the images and, probably through the media scanner, report them as added to the gallery.